The native-ad helper's companion object carries an unclear name, Companion_2, so Java screens must call AdMobNative.Companion_2, unlike the other ad helpers reached through Companion. The unhelpful p0 parameter on failure callbacks also hides that it is an error code. Both should read clearly and consistently.

AdMobNative declares its companion as Companion_2. Java callers in the compass, level meter and clinometer screens therefore write AdMobNative.Companion_2.loadAdMobNative, while BannerAds and InterstitialAds are reached through Companion. Making the companion unnamed gives it the default Companion name, and Java sees that name. Kotlin callers that write AdMobNative.loadAdMobNative are unaffected. I'd rather do this than add @JvmStatic, since the callers then match the other ad classes without touching their call style.

The p0 parameter in onAdFailedToLoad, both here and in BannerAds, becomes errorCode. That includes the log string that interpolates it. Kotlin warns if an override's parameter name differs from the supertype's, so I should check what AdListener declares. The rename doesn't change behaviour. Every Java reference to Companion_2 has to be updated, and I'll search the project for any I might miss. A build check is the real test here: the Java screens have to compile, and the native ad should still load and fall back as before.